When a date function or an aggregate function projection is transformed for a multiple (joined/child) entity, the transformation is applied to the wrapping projection itself rather than to the projection inside it. Nested function projections should rebuild correctly around their transformed inner projection.

In ProjectionHelper, the visitor that rebuilds projections for a multiple entity handles DateFunctionProjection and AggregateBasicFunctionProjection by creating a new wrapper with the same function, type and alias. For the inner argument, though, it calls transformProjectionForMultiple on the whole wrapper projection instead of on its getProjection(). That feeds the function projection back into the same visitor. It probably recurses without ever reaching the base case, or at best nests the function inside itself. For the aggregate case it also casts the result to DisaggregateProjection, which a wrapper function projection probably is not, so a cast failure is likely too.

The fix is to pass projection.getProjection() in both visits. Each wrapper then wraps only its transformed child, the same way a structural visitor should descend. The cast to DisaggregateProjection stays, and it should hold once the child's transformation returns a disaggregate projection. A test should transform a date function projection and an aggregate function projection over a field of a multiple entity. It should check that the result keeps the function, type and alias, and that its inner projection is the transformed field.